When several food reminders are posted, tapping an earlier one (for example "Log your meals today" after "Weigh in this week" arrives) does nothing, because its tap action seems to stop working. Every reminder still on screen should open the app when tapped.

The test for sendFoodReminders waits for three notifications: "Log your meals today", "Ten days without a food log" and "Weigh in this week". It checks only their text, never whether their taps still work. Each one carries a contentIntent. The likely cause needs a look in the reminder code. If every reminder builds its PendingIntent from the same request code and an Intent that matches, with FLAG_CANCEL_CURRENT, then each new reminder cancels the PendingIntent behind the ones already shown. Their taps then silently do nothing.

I would rather give each reminder its own request code, or use FLAG_UPDATE_CURRENT, than drop the flag entirely. The Intent extras may still need to differ per reminder. Ids that differ do not keep every tap intact, and neither does the tap target. After all three are posted, the test should go through every notification the NotificationManager shadow reports and assert that none of the contentIntents is canceled.